The dialog that the list screens open from their second toolbar action is called FilterSortDialog, yet what it does is choose a sort order and save it as a preference. The class name should say what the dialog does, so that readers and callers are not misled into looking for filtering in it.

In PlaylistMovieClickListener, action 1 constructs app.core.FilterSortDialog with the activity, mode 2 and a PlaylistMovieCallbacks with action 3. The movie, series, live TV, filter and playlist listeners all open the same dialog, each with its own mode and callbacks. OrderPreferenceClickListener and ToggleColorClickListener hold a reference to it, read its prefs and set pending values on it. Those uses are about order preferences, so the name "Filter" in the class is probably misleading.

I am renaming the class and not adding a wrapper or alias, because a rename keeps a single type and changes no behaviour. Every import, field type, constructor parameter and local variable that refers to the class has to change together, and so do doc comments such as the one in FilterPlaylistClickListener. The constructor arguments stay exactly as they are. Other files that reference the class, and possibly resource or layout names, still need a search. There is nothing new to test; the build compiling and each screen still opening the dialog is enough.